The topic-list cache code in MyCreatedActivity calls DbUtils through unclear one-letter methods (`a`, `b`) even though it already creates the handle with `DbUtils.create`. These calls should use the readable DbUtils save-or-update and find-by-id operations. The cache should still be written on a good response and read back when the list comes back empty.

Today, after a successful response, MyCreatedActivity builds an AreaCache keyed by `cacheKey` and stores it with `db.a(cache)`. When `topicList` is null or empty, it reads the cache back with `db.b(AreaCache.class, cacheKey)`. Nothing at the call site says what `a` and `b` do. They probably no longer match the DbUtils API the rest of the code relies on, since `create` is already spelled out. I'll use `saveOrUpdate` for the write, because the same key is rewritten on every refresh, and `findById` for the lookup by key. The try/catch, the null and empty-value check, and the JSONArray parsing stay as they are.

The same renames have to land across the project so every DbUtils caller agrees. That covers `DbUtils.a(...)` to `create`, `e` to `delete`, `c` to `save` or `findAll`, `f` to `tableIsExist`, and the Selector `from`/`orderBy`/`findFirst` chain in SendQuestionService. A test should store a value under a key, store a second value under the same key, and expect `findById` to return the latest one. It should also check that an empty topic list falls back to the cached JSON.